The Hilt base fragment for the editor screen is written against types and methods with short, unclear names: it overrides `M`, `N`, `X`, `o`, `d` and `h`, sets a field `I` directly, and uses `q.a.a.b.c.e`, `q.a.a.b.c.g` and `o.s.e0`. These do not match the public AndroidX Fragment and Hilt APIs. As a result, the class is hard to read and will not compile or hook into the fragment lifecycle against the real libraries.

It should use the real lifecycle callbacks and Hilt APIs and keep the same behaviour:
- wrap the context once,
- inject once,
- reject a reattach to a different activity,
- fall back to the default ViewModel factory.

Right now `HiltBaseEditorFragment` injects `EditorFragment` through a chain of unclear names. `M(Activity)` acts as the activity attach hook and marks the fragment by setting `this.I = true`. It then checks that any existing `contextWrapper` resolves back to the attaching activity through `q.a.a.b.c.e.b`. `N(Context)` calls `super.N` and then `initInjection`. `o()` returns `contextWrapper`, which is null before the first attach. `X` wraps whatever `u()` returns in a `q.a.a.b.c.g`. `d()` lazily builds a `q.a.a.b.c.e` under double-checked locking and returns its component. `h()` returns `or1.m2(this)`, or `super.h()` when that is null. The logic is reasonable, but none of these names line up with AndroidX's `Fragment` or with Hilt. That means the overrides do not attach to the real lifecycle.

I map each piece onto its public counterpart:
- `M` and `N` become the two `onAttach` overloads.
- `X` becomes `onGetLayoutInflater`.
- `o` becomes `getContext`.
- `h` becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory`.
- `d` becomes `generatedComponent`, with the class implementing `GeneratedComponentManager<Object>`.
- The manager becomes `FragmentComponentManager`, with `findActivity` for the activity check.
- The wrapper becomes `ViewComponentManager.FragmentContextWrapper`.

I could keep assigning the attach flag by hand, but the public way to do that is `super.onAttach(activity)`, so I call that. I call `super.onGetLayoutInflater(savedInstanceState)` instead of `u()` for the same reason. I leave `or1.m2` and `or1` as they are, because their meaning is unclear and they are outside the scope of this work.

Some edge cases need care. `getContext()` is overridden to return the wrapper, so `initInjection` must keep reading `super.getContext()`. Otherwise it reads its own still-null field. The null check on `contextWrapper` must stay, because both attach overloads reach injection and the second call has to be a no-op. The field must stay volatile and the second null check must stay inside the `componentLock` block, so concurrent callers never build two managers. The inflater wrapper must be the same wrapper type as the context wrapper, which its comment already expects.

The other Hilt base fragments need the identical treatment so the code base stays consistent and compiles as a whole: the playlist `HiltBaseFragment`, the splash `HiltBaseFragment` and `SearchBaseFragment`. The tail of the activity-attach method in this file, after `sameActivity` is computed, still needs a look. Whatever it does with that flag should keep its meaning, and it probably ends in injection as the siblings do. `DataBindingFragment` also needs checking, to confirm that these overrides do not clash with anything it declares.

A test should check these points:
- `getContext()` is null before attach and returns the wrapper afterwards.
- Firing both `onAttach` overloads injects exactly once.
- A second attach to a different activity is rejected, and one to the same activity passes.
- `generatedComponent()` returns the same component when called repeatedly or from several threads.
- `onGetLayoutInflater` returns an inflater whose context is the fragment context wrapper.
- `getDefaultViewModelProviderFactory` falls back to the superclass factory when `or1.m2` yields null.